Tests that tap a view early in their run can have that tap silently ignored. A static debounce timestamp survives from the previous test, and each test's clock starts over. Every test should start with no remembered tap so that first clicks always register.

The test base class's @After method, closeScreens, destroys the activities a test opened, in reverse order. It does nothing about click debouncing. unnamed.ViewClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. That static outlives a test, while the next test's clock starts again. A first tap in the new test can therefore look like it came too soon after the stored time, and it is dropped. The new WeChat-binding test in the settings test class taps several rows in a row and would be exposed to this. The fix is to reset the stored time to 0 after every test.

The field is private, so I reach it by reflection, set it accessible, and write 0 into the static with a null target. That means closeScreens now throws Exception. I put the reset in the existing @After instead of a separate hook so it always runs alongside the screen cleanup. A test should check that a click made right at the start of a test, after an earlier test that also clicked, still fires its handler.